The toast helper that the app calls is known as `ToastUtils` in the `unnamed` package, but the shared helper everyone should use is `ToastUtil`. This audio room service and many other screens, services and view models (Java and Kotlin alike) still reference the old name. Every caller needs to point at `ToastUtil` so the project builds against one helper and the old name can go away. Nothing the user sees should change. The same messages must appear at the same moments, with the same short or long durations and the same fail style.

Right now this service imports `unnamed.ToastUtils` and calls it in several places. `showLong` fires during audio mixing retries. It runs on the first retry while `mixingRetryCount` is at most 5, and again once the service gives up. `show` covers the kick message, `onTips`, the room-closed tips, the floating-window click guards, the join-channel cap, the empty live type and the debug-only engine failure message. `showFail` handles the RTC token request's `onFail`. Other files use more of the helper: `showBriefToast` in the emoji share handler and `showMessage` in the message list adapter.

The need is a naming one. The project is settling on `ToastUtil` as the single toast entry point, and `ToastUtils` is probably being retired or renamed alongside it. While any caller still names the old class, it cannot be removed. Having both in use also leaves it unclear which one is canonical. This file is one of many callers. The Kotlin view models, the communication service, the recording list fragment and the message adapter all need the same treatment, and other files I have not opened yet likely do too.

I will do a straight rename of the import and each call site, keeping the method names and arguments exactly as they are. The other route would be to keep `ToastUtils` as a thin forwarding alias. That would leave two names in circulation and defeat the purpose, so I prefer to update callers directly. Before I start, I still need to check that `ToastUtil` really exposes `show`, `showLong`, `showFail`, `showBriefToast` and `showMessage` with compatible signatures. Passing a null `msg` to `showFail`, or a possibly null `reminder.text` to `show`, has to behave as it does today. I also need to confirm that `ToastUtil` posts to the main thread where callers rely on it. The mixing retry path already wraps its calls in `mixingHandler.post`, but the RTC token callbacks call the helper directly.

Nothing else should move. The retry conditions stay exactly as written: the mixing toast on `mixingRetryCount == 1` within the `<= 5` window, and the `joinRetryCount > 3 && !renewToken` cap. The debug-only toast stays behind `AppEnv.debug`, and in the Kotlin view model behind `DebugFlags.debugEnabled`. The 429 early return in the party-room view model is untouched as well. The message strings, including the Chinese literals and the resource lookups, stay byte for byte the same.

Some callers need care. A few of the other files change only their call sites, with no import line in the part I looked at. Their imports may sit further up, or they may resolve the name some other way. I need to look at each one so nothing still binds to the old class by accident. Kotlin files must swap the import too, because Kotlin resolves through its import list just like Java. I should also search for static imports, reflection or string references to `ToastUtils`, and for resources or comments that mention it.

For verification, the main check is that the whole project compiles and that a search finds no remaining reference to `ToastUtils`. If the helper has unit tests, they belong with `ToastUtil`. A useful behavioural check is to force an audio mixing failure. It should produce one long toast on the first retry and the give-up message at the end. A token fetch failure should show the fail-style toast and then retry. Both should match what users saw before.